The generator base fragment does not build. It imports its request config from a package that doesn't match where the config class lives. It also implements a listener interface name that GeneratorService does not declare. The noise, beat and tone generator screens need it to compile and to receive generation callbacks again.

GeneratorCoreFragment pulls GeneratorConfig in through an import from a package named w9, which is unclear and doesn't match the config class. Sibling classes reference the same type through other odd packages. It also declares that it implements GeneratorService.GeneratorListener, while the service's callback interface is probably GenerateListener. So the fragment cannot be compiled, and it cannot be passed to the service as a listener between onStart and onStop. GeneratorConfig now sits in com.zenvira.whitenoise.generator. That is probably this fragment's own package, since GeneratorInAppActivity uses GeneratorService without an import. If so, I can drop the stray import rather than add a new one.

I will rename the implemented interface rather than alias it. The overridden callback method names still need checking against GenerateListener, because a mismatch there would again break the build. The activity and GeneratorInAppActivity get matching fixes so the whole screen compiles together. A test should confirm that the fragment builds and registers with GeneratorService in onStart and unregisters in onStop. It should also confirm that a preview request created from createRequest carries a valid type.